When the stored home app is gone, the home redirect falls back to the first available home app. The variable holding that fallback is named `brokenHome`, which tells readers the opposite of what it holds. It should be named for what it is, so the fallback logic reads correctly and nobody misreads it later.

In HomeRedirectActivity, when the saved home target can't be launched and `homeApps` is non-empty, the code takes `homeApps.get(0)`. If `mApp` is non-null, it stores that entry through `mApp.setHomeTarget` and saves its package and class names to QuickTouchPrefs. It then uses the same entry's `packageName` and `className` to try again. The local holding that entry is called `brokenHome`, yet the comment right above it says it is the fallback. So the name says the working replacement is the broken app, which is confusing in code that decides what gets persisted.

I'm renaming it `fallbackHome` at every use in that block and changing nothing else. Behaviour, the null check on `mApp` and the prefs writes stay exactly as they are. The same kind of misleading name exists elsewhere, such as `serviceEnabled` for the screen-lock pref in the toggles config activity, so I'm fixing those in the same pass. No new test is needed beyond confirming it compiles and existing behaviour still holds.